The assistant screen's refresh code calls its SmartRefreshLayout through short, unclear names (E1, x3, l, I, V, E). It is hard to read, and it does not match the library's published API. Make the screen use the library's real listener and method names, with no change in behaviour.

Right now MZTAssistantActivity's RefreshListener implements OnRefreshLoadMoreListener, but it overrides E1 and x3 and calls refreshLayout.l() and refreshLayout.I(). Setup calls V(false) and E(false) on the SmartRefreshLayout. Going by the sibling screens, E1 and x3 are the refresh and load-more callbacks, l and I finish them, and E toggles load-more. V is probably the matching refresh toggle. The short names are not the library's published API, so they break as soon as the library is referenced by its proper API. I'm mapping them to onRefresh, onLoadMore, finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore.

I'm renaming rather than keeping aliases, the way PatientDetailsActivity does with `as h_2`. Aliases would only keep the unreadable names alive. Behaviour has to stay identical. Both refresh and load-more stay disabled, and the listener only finishes whatever gesture it gets. The other screens need the same treatment, and their imports move to com.scwang.smart.refresh.layout. A check should confirm that this screen compiles against the real interface and that neither pull gesture triggers.